The friend-search screen uses bare numbers as request codes for the camera permission, the storage permission and the QR-scan activity result, and these numbers are repeated where the requests are made and where the results are handled. Comments are the only thing warning that they must match. If one copy is edited and the other isn't, a granted permission or a completed scan is silently ignored. I want the screen to use the project's shared request-code definitions everywhere, so each code is named once and cannot drift. The behaviour of scanning and permission handling should stay exactly as it is now.

Right now the QR-scan entry point asks for the camera permission with 11003 and starts `CaptureActivity` with 11002. `onRequestPermissionsResult` switches on 11003 and 11004, and `onActivityResult` checks 11002, but only when `resultCode` is `Activity.RESULT_OK`. The only link between a request and its handler is a comment saying the numbers must match. That is the weak point. A typo or a renumbering on one side compiles fine, and the grant or scan result just falls through unhandled.

I'll reference the shared `Constant` class from `com.prilelio.im.utils` and use `REQ_PERM_CAMERA`, `REQ_QR_CODE` and `REQ_PERM_EXTERNAL_STORAGE` on both sides. I won't add private fields in this activity. A central definition lets other screens reuse the same names, and it keeps codes from colliding across the app. I'll keep the existing comments but reword them to name the constants instead of the numbers.

Nothing else in the code changes with this, so I need to confirm those three fields already exist in `Constant`. Because two of them are used as `case` labels, they must be `static final int` with constant initializers. Otherwise the switch won't compile. I should also check whether anything else still passes 11004 or the other literals. If the storage permission is requested somewhere with a raw number, its value must equal `REQ_PERM_EXTERNAL_STORAGE`, or that grant will stop matching. The safest choice is probably to keep the constants' values at the old numbers, so any literal I miss keeps working.

Behaviour should be identical. The rationale toast still shows when `shouldShowRequestPermissionRationale` is true. A camera grant still re-enters the scan path. A successful scan still reads `result_type` from the extras. A test should pin three things down. Granting camera permission after the request leads to the scanner opening. A `RESULT_OK` return with the QR request code reaches the result-handling branch. A non-OK result is still ignored.